The vehicle tab of the statistics screen shows nothing useful. Its stat cards come up blank even when the vehicle has fill-ups and bills, because the vehicle details holder hands out an empty snapshot instead of real figures. I want the default cards (consumption, economy, cost per distance, costs per month and the other visible display settings) to show values computed from the selected vehicle's fill-ups, bills and trips, in the vehicle's own currency. The part that turns fill-ups into per-fuel-type stat rows also has to accept the fill records the app actually stores.

Right now `buildStatsRows` in `StatsRowFactory` takes a `List<FuelEntry?>` and returns a list of `CalculatedStat`. It builds `FuelStatistics` from the vehicle and that list, asks it for `sortedGroupNames()`, and then makes one row per group. For each group it formats consumption, economy and money figures, and it looks up unit labels with a plain index on `statsByKey`. The vehicle details holder never calls it. Its `billsRelay` is just a `Flowable` of an empty list, which is why the vehicle tab's cards stay blank.

I am going to wire the holder so it combines the vehicle's display settings, its fills from `FillRepository`, its bills and the trip details. It will build the stat rows and the finance summaries from those, then map each visible setting to a card through its `StatCardFactories` entry. The repository gives me `List<Fill>`, not loose fuel entries. So the row factory has to take `List<Fill>` and pass it straight to `FuelStatistics`. The group-name getter becomes `getSortedGroupNames()`, and the row type becomes `CalculatedStats`, because that is the type the card factories cast the stats argument to. I could unpack each `Fill` into its `fuelEntries` at the call site to keep the old signature. But `FuelStatistics` probably needs the whole fill, with mileage and date, to compute distance-based consumption. Flattening would throw that away, so I am changing the factory's input type instead.

The unit lookups need care. `statsByKey` on the consumption and economy unit objects is probably nullable and typed loosely. So I read it with a safe call, `?.get(fuelType)`, cast the result to `String?`, and fall back to an empty string. A missing map or a missing key then gives an empty label instead of a crash. The rest stays as it is. A group missing from any statistics map still shows as 0.0, and an `avgCost` of 0.0 still gives an infinite money economy value instead of throwing. The money format and the currency symbol still both come from `vehicle.currencyIsoSymbol`.

Ordering matters on the caller's side. The holder sorts fills by mileage descending, then by date descending, before passing them in, and the factory keeps whatever order `FuelStatistics` works with. Inside the factory, row order follows the sorted group names, one row per fuel type.

Several other things have to change with this. The fuel-economy card entry in `StatCardFactories` has to use the computed stats, units, vehicle and currency cache instead of going through the cost item. The comment on `createCostItem` needs updating to say its values come from `FinanceSummaryBuilder`. `VehicleDetHolder` gets its new dependencies. I still need to check every other caller of `buildStatsRows` and every user of the old `CalculatedStat` name so they move to the new types.

For testing, I want a Robolectric test that signs in, saves a vehicle with currency EUR, and selects it. It should save three full-tank fills of one fuel type at increasing mileage, all within the last few hours so every figure falls in one month, plus one bill. Then it opens `StatsActivity` on the vehicle tab. It should scroll through the item list and read each card's shown value by its settings entry. That pins down that consumption, cost per distance and costs per month are filled in rather than blank, and that they are formatted in the vehicle's currency.